The AppUtils helpers that read text from EditText and AutoCompleteTextView fields have names that do not say whether the value comes back trimmed. Callers end up guessing and re-trimming. The helpers should be named for what they return, and every caller should use the clearer names.

In this focus listener, when the field gains focus, I read the country from countryName with getAutoCompleteText and the city from cityOfBirth with getEditTextValue. If either one is non-empty, I show the progress bar and start the lookup. Neither name says the string is trimmed, so the emptiness check's meaning depends on a detail hidden in AppUtils. RKYCDematFrag shows the confusion: it calls trim() again on the result. I am probably renaming the helpers in AppUtils to trimmedEditText and trimmedAutoCompleteText rather than adding trim calls at every call site. That keeps one definition, and the name states the contract.

The rename has to reach every caller: the other EKYCNomineeTab1, Tab2 and Tab3 listeners, RKYCDematFrag, and the new nominee fragment. The dialog helper in RKYCDematFrag becomes createTitleDialog in the same pass. A test should pin two things. A field holding only spaces counts as empty and does not start the lookup. The city and country values reach the lookup without surrounding whitespace.